The EldaDex history details mapper no longer builds against the updated shared UI models. The detail cells and the PDF action item still pass arguments under parameter names the models no longer accept. The profile, contract and date cells and the "open PDF" action need to keep the same labels, icon, text and click event, so the strategy history details screen keeps working.

Right now EldaDexMapper builds a CellDetailItem for each non-null profile, contract number and execution date. Each cell passes its localized message template, or an empty string, as the named argument `label`, with the value or formatted date next to it. The PDF entry is an ActionItem built from `viennaIconId`, `text` and an `onClick` holding HistoryDetailsEvent.OpenPdfClick with the url and contract number. The shared models were renamed in the same pass that touches other screens. StrategyTmDetailsMapper now passes the cell caption as `header`, and ActionItem-style models move to icon-resource, title and click-event naming. So these named arguments no longer compile.

The fix is the smallest one: I only rename the arguments to `header` for the cells and to `iconResId`, `title` and `onClickEvent` for the action. The message keys, null-skipping, `?: ""` fallbacks, date formatting and event payload stay as they are. I don't add positional arguments or wrapper helpers, because named arguments are what make a rename like this easy to catch. The rest of the file probably needs a look for any other CellDetailItem or ActionItem calls that use the old names. A mapper test should check that each cell's header and value match the message templates. It should also check that the action carries the PDF icon, the docs title and OpenPdfClick with the right url and name.